The category redirect prefix lives in an enum called RedirectPrefix, which sits apart from the rest of the deep-link handling and whose name no longer fits. The search banner's fallback category redirect should use the project's shared deep-link destination naming. The link string it produces must stay the same.

Right now CmsSearchBannerContent.redirect() takes the button's mobileUrl when it passes isValidUrl(). If it doesn't, the method falls back to categoryId() and builds a link by prepending RedirectPrefix.CATEGORY.value. When neither a valid URL nor a category id is present, it returns null. The prefix enum is being folded into a DeepLinkDestination type in the unnamed package, next to other navigation types such as the new LvdType enum. So this file only needs its import changed and the CATEGORY reference pointed at DeepLinkDestination.

I'm not adding a separate constant or keeping an alias to the old name. Keeping two names for one prefix invites drift. The important check is that DeepLinkDestination.CATEGORY.value holds exactly the same string as the old prefix, or existing banner links will break. Other users of RedirectPrefix probably need the same update, and I still need to look for them. A test should pin down three cases: a valid mobileUrl comes back as is, a missing or invalid one with a category id gives the prefix plus the id, and neither present gives null.